The view bindings and view holders for the member and chat list items look up their child views through `R.ViewIds` rather than the standard `R.id` resource ids. All of these references need to point at `R.id` so the lookups match the ids declared in the layouts and the code builds consistently.

Right now `AdapterItemChatBlockBinding` sets `id` from `R.ViewIds.block_button`, `R.ViewIds.member_imageview` and `R.ViewIds.name_view` before each `findChildViewById` call. It is unclear why that nested class is used instead of `R.id`. The same pattern runs through the sibling bindings, the indexable view holders and `SearchUserToAtAdapter`, and some of them also import `R.ViewIds` directly. I want one source of ids everywhere, so I'm moving each reference to the `R.id` field of the same name. I'm not adding a shim that maps one to the other, because that would keep two names for a single id.

The lookup order and the `missingId` break behaviour stay as they are. Only the id constants change, so the first missing view is still the one reported. I also need to drop the now-unused `R.ViewIds` imports and search the rest of the project for any remaining `ViewIds` uses. A test should inflate each layout and bind it without error, and it should check that removing `block_button` reports that name first.